When a passenger unit is shaken or displaced, its cooldown countdown number stays put while the bar beside it moves, so the two drift apart. Also, a finished cooldown draws the bar fill wider than its 20-pixel background. The number should track the bar, and the fill should fit.

In Passenger's cooldown drawing, the black background rect and the blue fill rect both include offsetX and offsetY. The countdown text from Fonts.hpFont.drawString uses only x2 and y2. Whenever an offset is non-zero, probably during hit shake or a similar nudge, the digits stay behind while the bar moves. The fix is to add offsetX to the text's x and offsetY to its y, so its anchor matches the rects. I keep the existing +21 horizontal spacing and the vertical centering on the font height.

The second bug is the default pw of 30. It applies when cooldown is zero, meaning full, and the fill then overshoots the 20-wide background by 10 pixels. Setting it to 20 makes a full bar exactly the same width as the background. TimedBar has the same text drawing with numberFont, so it gets the same offset fix. A test should render with a non-zero offset and check that the text moves with the bar. It should also check that a zero cooldown fills exactly 20 pixels.